After a DalravoButton shows its loading state and then gets the same labelled content again ("Apply" with the counter "3"), the action's end padding should return to what it was before loading. The labelled button should look the same as it did the first time, whatever it showed in between.

The existing test sets a model with the label "Apply", the counter "3" and a click handler, then moves to a state where the action is disabled, the counter label is GONE and the progress bar is VISIBLE. It never checks what happens when the labelled model comes back. The end padding of the action probably depends on whether the counter or the progress sits at the end. I suspect setModel changes that padding when it enters loading and does not recompute it when the label returns, or it skips the work when the content looks unchanged. I still need to confirm which of these it is in setModel.

I want the padding worked out from the current model on every call, not nudged up or down from whatever state came before. That way any order of states ends in the same layout. The test records action().paddingEnd under the first labelled model. It then passes through loading, sets an equal Content with LabelState.Default, Counter("3") and null as its fourth argument, and asserts that the padding matches the recorded value.